Two map screens keep working after the user leaves them. On Track, the bus marker is moved back every five seconds, and this should stop once the user presses back and the screen is gone. On Click_map, network location updates keep arriving and overwriting Gvariables.Faculty_latitude and Faculty_longitude while the screen is paused. The app should do neither while the screens are away, and Click_map should take updates again once the user returns to it. This matters because stray timers and location listeners drain the battery and silently change the faculty position the rest of the app reads.

The tests for these screens only cover the happy path. The Track test opens the screen through the `tap` helper, checks that the bus marker is moved back every five seconds, and checks that a click on the map shows the "Parent has been clicked " toast. The Click_map test simulates one network location and checks that the faculty coordinates are stored before Track opens. Neither test says anything about what happens after the user leaves. Because the test drives the marker move by idling the main looper, the move is probably a repeating post on the main thread. On Click_map, the location listener is probably registered without being removed. Whether each screen tears these down on its way out still needs a look, and it needs fixing where it does not.

To test this I need control over the activity lifecycle, and `tap` only returns the activity. For Track I'll click `btn_bustype` myself and then build the activity with `Robolectric.buildActivity(Track.class, nextStarted()).setup()`. That keeps the ActivityController, so after `onBackPressed` I can assert `isFinishing` and then drive it through pause, stop and destroy. For Click_map I'll keep the controller from `buildActivity(...).setup()` in the same way. I could add a controller-returning variant of `tap`, but only these two tests need one, so doing it inline is simpler.

The Track check needs care. After destroy I move `busMarker` to (0,0), idle the main looper for five seconds, and expect it still at (0,0). A moved marker means the timer outlived the screen. On the production side, stopping the repeating work on destroy or earlier would both pass this test. Stopping it in onPause and restarting it in onResume would also cover a Track that is only backgrounded, and it should be checked against the existing five-second assertion, which runs while the screen is resumed.

For Click_map the test reports a new latitude each time and keeps the longitude at 76.25, so a shared helper `locate(clickMap, latitude)` replaces the inline block. While the screen is paused, a fix at 13 must leave the stored latitude at 12.5. After resume, a fix at 14 must be stored. That pins down both parts: the listener is removed when the screen is left and registered again on return. Removing it only in onDestroy would fail the first part. Registering only in onCreate would fail the second. The production fix probably moves registration into onResume and removal into onPause.

The first `tap` to Track in the Click_map test stays as it is. It only confirms that the button opens Track, and the pause that follows stands in for the user having left the screen.